The Find Friends screen picks the wrong bulk action. When every listed user is already followed or has a pending request, it should offer "unfollow all". When anyone is still not followed, it should offer "follow all". Today the check is inverted, so users see the opposite button.

In the loop over itemList, each user's UserVisibility from FollowRelationships.getVisibility decides which of two flags gets set, isFollowingAuthorized or isFollowedByingUnauthorized. Going by the comment's own wording, either flag keeps the user counted, and visibility only chooses which one applies. The current test clears isAllFollowed and breaks only when neither flag is set. That fires on exactly the users who are already followed, so the outcome is backwards. The comment above it states the inverted rule too ("no user is followed").

The smallest fix is to flip the condition so that either flag clears isAllFollowed. I keep the early break, because one unfollowed user is enough to decide the answer. I also correct the comment. Changing what the flags mean would spread further than this check. A user with a null relationship sets neither flag, so it no longer blocks "all followed". I should confirm that is intended. Tests should cover an all-followed list, a mixed list, an all-requested list, and a list containing a null relationship.